In the pull-to-refresh view, releasing a pull past the threshold when no refresh listener is set leaves the header stuck partly open. The scroll-listener hookup on the list also appears not to happen. Releasing past the threshold with no listener should snap the header back, and entering the refreshing state should not leave earlier queued work pending.

When the finger lifts, onTouch checks whether the state is RELEASE_TO_REFRESH. It only calls setState(State.REFRESHING) if refreshListener is non-null, and does nothing otherwise. The else-if branch that calls settle() applies only when the state is not RELEASE_TO_REFRESH. So a full pull with no listener falls through both branches and the view stays scrolled open. I'll add an else that calls settle() in that case, instead of widening the threshold check. That keeps the refresh decision in one place.

I also want to register the view as the list's scroll listener in onFinishInflate. The class probably already implements that interface, but its own callbacks never fire today; I still need to confirm that. On entering REFRESHING, I'll clear the handler with removeCallbacksAndMessages(null) before calling onRefresh, so delayed callbacks queued by earlier transitions can't act on the header mid-refresh. A test should release past the threshold with no listener and check that the view settles, and check that a listener gets exactly one onRefresh.